The offline-sync binding helper no longer builds against the current base UI module and connection class. It reaches for the app-level `ZCreatorApplication.delegate` to get a context, which ties it to one application class. It also reads the connection's disconnected state and job list as properties, but those are now plain methods, and the job list can be null. I want the helper to get its context from the shared base utilities and to match the connection's current API. Binding, unbinding and job listing should behave as before, and callers should never get a null job list.

Today `bindToOfflineService()` and `unBindFromOfflineServices()` pass `ZCreatorApplication.delegate` into private overloads. The bind overload calls `bindService` with flags 128 when `mBindCalled` is false or the service has disconnected. The unbind overload calls `unbindService` and then `destroy()` only when the connection is both bound and disconnected. Both run inside `synchronized(connection.mBindCalled)`. `getAllJobs()` returns `mConnection.allJobs` directly. The base utilities now expose the application context as a nullable `applicationContext` property, and other callers such as the OAuth helper are moving to `ZCBaseUtil.applicationContext!!`. I'll do the same here so this object no longer depends on the concrete application class.

On the connection, `isServiceDisconnected` and the job list are probably Java-style methods now, so the property syntax no longer resolves. I'll call `isServiceDisconnected()` and `getAllJobs()`. Because `getAllJobs()` can return null, I'll apply `orEmpty()` so the public `List<ZCComponent>` contract stays non-null and callers don't have to change. The lock target stays the boxed `mBindCalled` value. I only add an explicit `as Any` so `synchronized` accepts it without a primitive-lock complaint. I'm not reworking the locking in this task.

One edge case: `applicationContext!!` throws if the base utilities haven't been initialised before the first bind or unbind call. That is the same assumption the OAuth helper now makes, so initialisation order probably needs a look where the app starts up. Other uses of `ZCreatorApplication.delegate` and of the connection's old property accessors elsewhere probably need the same treatment. Tests should pin down four things. Bind calls `bindService` only when not yet bound or when disconnected. Unbind calls `unbindService` and `destroy` only when bound and disconnected. A live bound connection is left alone. `getAllJobs()` returns an empty list, not null, when the connection has no jobs.